The medical-history tests cover the women's-health section of the doctor summary, but nothing checks the allergy flow yet. A user should be able to open allergies from the summary and add one through the add screen. If they confirm without choosing a type they should get "请选择过敏类型" and stay on the page. An allergy added under "other" should appear in that list, be saved to the server's illHistory record, and then show on the summary with the drug list hidden. Consecutive clicks in these tests also need to behave the way they would for a real user.

Right now the tests in MedicalHistoryTest drive the screens by calling findViewById(...).performClick() directly. The women's-history tests click ll_container_woment on TakeDoctorInfo, then cb_1, cb_9 and title_entry on WomenActivity, one right after another with no looper idle in between. Each of those clicks hitting a different view would not help, because the debounce in ButterKnife's click handling is shared across all views. The allergy flow needs several clicks in a row across two activities that both stay alive: add_drug, confirm, add_other, confirm, then confirm again on AllergyActivity. ButterKnife's click listener probably blocks further clicks until a posted runnable runs on the main looper. Under Robolectric that runnable only runs when the looper is idled, so a second click would likely be swallowed without any error.

So I'm adding a small helper, HistoryLogin.click(activity, id). It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), the way a user's pause between taps would. I prefer this to sprinkling idle calls through each test, and to adding a sleep, because the looper is paused in these tests and time alone would not run the posted runnable. I'm also switching the existing women tests to the helper so every test clicks the same way, even though they were written without it. HistoryLogin already has login and next, so the helper fits there.

The new test, allergyAddedAndSavedShowsOnSummary, logs in a fresh phone number, 13800030003, so it doesn't collide with the other tests' records. It opens the summary, clicks fv_allergy_container, and moves to AllergyActivity with HistoryLogin.next. The first trip goes through rv_add_drug to AddAllergyActivity. It types 青霉素 into et_content and confirms, then expects the toast "请选择过敏类型" and that the add screen has not finished. That covers the validation edge case: on the drug path a type has to be chosen, and text alone must not be enough.

The second trip uses rv_add_other. It reopens AddAllergyActivity, enters 尘螨 and confirms. This time the add screen should finish, and the result should land in AllergyActivity's lv_allergy_other list with exactly one entry. The earlier rejected drug entry must not leak into either list. Confirming on AllergyActivity should save and finish. I wait for that through TestBackend.waitFor, because the save goes over the network.

On the backend side I read the first illHistory record for the user. Its allergyList should have 尘螨 as the allergy_name of its first element. Back on the summary, rv_other should become visible with an adapter of count 1, and lv_drug should be GONE because no drug allergy was saved. The summary refresh is async too, so I wait until rv_other is visible and has an adapter before counting.

The rest of this depends on the activities themselves. AllergyActivity and AddAllergyActivity must pass the entry back through the activity result, and the summary must reload after AllergyActivity finishes. Those may need work elsewhere, and I'll check them against the test instead of assuming they already behave this way. The imports for ListView, AllergyActivity and AddAllergyActivity come in along with the test.